The RMI value round-trip tests already cover fields, externalizable types, arrays, enums, readResolve and validation. They never check writeReplace, though. A serializable object that replaces itself with an enum constant should come back as that exact constant. Without a test, regressions in replacement handling can go unnoticed.

Right now the combined test round-trips enums such as Color.GREEN and checks identity with assertSame. It also checks that Single comes back as Single.ONE through readResolve. Nothing exercises the writing side, where a class swaps itself out via writeReplace before being marshalled. That is the gap. The interesting case is a replacement that is an enum. The stream then has to write the enum constant in place of the original object, and the reader must resolve it back to the canonical constant, not a copy.

I'll add a small serializable test class whose writeReplace returns Color.RED. Then I'll assert that round-tripping a fresh instance, with the same arguments 1 and null as its neighbours, yields Color.RED by identity. The identity check is what proves the replacement and the enum resolution both happened. Since the test now also covers replacement, I'll rename it to mention Replace.